The error-mapper getters behind the login screen's error handling have names that don't match what they return. For example, getTitleResId returns the dialog/in-view flag and getErrorCode returns the message text resource. Reading and extending the login error code is misleading. The names should say what each value means, and behaviour must stay exactly the same.

Today BaseLoginView takes the message from getErrorCode, the title from getMessageResId, and the positive button from getIconResId. It also takes the negative button from getActionResId and decides between view and dialog by comparing getTitleResId to 1 and 0. In the enum, those getters return the third constructor argument, the fifth, the sixth, a constant -1, and the 0/1 flag. The comments exist only to explain that mismatch. The code works, but only by accident of naming. Nobody can tell from the call site which value is which.

I will rename the fields, constructor parameters and interface methods by meaning: message, display type, title, positive button and negative button. The enum constants stay untouched and each value keeps its source, so the values reaching setErrorCode and showDialogWithResources stay identical. I am not reordering the constructor arguments, because that would touch every constant for no gain. A display type other than 0 or 1 still shows nothing, and -1 still marks an unset value. Any other implementers or callers of ExceptionMessageMapper probably need the same rename; that still needs a look. A test should pin down, per constant, the message, display type, title and positive ids, and that the negative id is -1.